The VideoAdapter refers to its row layout, its thumbnail view and its placeholder drawable by bare integer resource IDs. Those numbers say nothing to a reader, and they silently break once resources are added, removed or renumbered, because nothing checks them at compile time. The adapter should refer to each resource by name, the same as the sibling adapters, so it stays readable and correct as resources change.

Right now VideoAdapter inflates its row with the literal 2131558613 and finds the thumbnail ImageView with 2131362827. It also passes 2131231306 in two places. One is Glide's placeholder when the url yields a video id. The other is setImageResource in the fallback branch for urls with no recognisable id. These values are only valid against one particular build of the generated resource table. If anything shifts, the code still compiles but inflates the wrong layout, gets a null or wrong view, or shows the wrong image. I'm importing com.miveto.topup.R and switching to R.layout.item_video, R.id.thumbnail and R.drawable.video_placeholder. That is the same treatment the other adapters like UserAdapter and OfferAdapter are getting.

Both uses of the placeholder number have to move together, so the loading and fallback paths keep showing the same drawable. The names must match real resources, so I still need to check that item_video contains a view with id thumbnail and that video_placeholder exists. Behaviour should otherwise be unchanged, including the Glide call, the log of videoId and the position capture. A test should inflate a row and confirm thumbnailView is non-null. It should also bind an item whose url has no id and check that the placeholder is set.